The Layer model keeps the pixel size used to load a layer's image in two fields called rotation and alpha. Nothing rotates and nothing becomes transparent, so every reader has to be told in a comment that "rotation" really means the load width and "alpha" the load height. The free-form collage fragment relies on this in several places: the async load, the Glide override, and the sync reload when an image is replaced. The fields should have names that say they hold the requested load width and height, with no change in behaviour, so the code can be read without guessing.

In this fragment the layer's two int fields, rotation and alpha, are written just before an image load. In the first place they are set to the layer's width times ratioX times 2 and its height times ratioY times 2, then passed to imageHelper.loadAsync. In the second place they are set to the width and height times ratio times scaleFactor. There they are used for Math.max to get a dimension, for RequestOptions.override, and again for loadAsync. When the user swaps a photo in, the image is replaced and the same two values go into imageHelper.loadSync. The values are always a width and a height in pixels. The field names suggest a transform and an opacity, which is why the existing comments have to explain them.

The cause is only the naming on Layer. I rename the fields there to loadWidth and loadHeight rather than adding new fields next to the old ones. Keeping rotation and alpha alive beside new fields would leave two sources of truth and keep the misleading names around for anyone who later really wants a layer rotation or opacity. Adding a comment on the field alone would not fix the call sites, which still read oddly. The grid, camera grid and magazine fragments use these fields the same way, so they all have to move in step. Any other user of Layer still needs a look, because a missed reference will fail to compile. That failure is welcome, since it cannot go silently wrong.

One edge case needs checking. The fields are public and not transient, so if Layer is ever serialized, for example to save state, the stored key names change. That probably doesn't matter for a load size that is recomputed during each layer load, but I should still check where Layer instances are persisted. The comments that explain the odd names also have to be reworded to use the new names.

No arithmetic changes: the same expressions feed the same calls in the same order, and loadSync in the replace path still reads what was stored during the earlier load. A test should pin that the size stored during a layer load equals the size later passed to loadSync when the image is replaced. In the first case that is width times ratioX times 2; for example, width 300 with ratioX 1.5 gives 900. Beyond that, a clean build across the fragments is the main check.